The chat screen's code is hard to follow because of its local, parameter and method names. There are numbered or vague names such as `message1`, `m1`, `tmp1` and `myUUID`. The method that loads the chat partner is called `getUser_2`, and the date parser's argument is called `createdAt` even though other timestamps pass through it. A few locals exist only to be logged or returned once. I want the names to say what each value is and the single-use locals folded in, so the message-matching, status and parsing logic reads clearly. Behaviour must not change.

The activity works, but its names hide what the code does. In the socket handler that accepts incoming messages, the first element of the adapter's list is held in `message1`. It is compared by uuid against the incoming object to skip a message this device has already added through `setNewMessage`. That element is the newest message, and the surrounding comment reasons about it that way, so I will name the local `newest`. In the status handler, `myUUID` holds whatever uuid the server reports in the status array, not only "my" uuid, so plain `uuid` fits better. The rows are still matched with `getUuid().equals(...)` and updated in place with `setStatus`.

The profile loader `getUser_2` fetches the chat partner's profile through `getProfile(chatId)`. It then hands the user to the adapter and calls `getMessages` with that user's id. I will rename it `getChatUser`, which matches `adapter.setChatUser`. The method is private, so the only things that name it are the call right after `dialog.show()` and the comment above that call about which callbacks dismiss the dialog. Both are in this class, and both must change together. Inside it, the local `user` is really a `Profile`, and the code reaches the user through `getUser()`, so I will call it `profile`.

Several locals are only stepping stones. In the `getMessages` success branch, `mainMessage` exists only to be logged. I can log `response.body().getMessages()` directly, because Retrofit's `body()` returns the same already-parsed object each time. The `MainMessage` type is probably still used in the callback's generic signature, but I need to check that the import stays in use. In `getDateObject`, the `timeZone` and `date` locals are each used once, so I will pass the zone straight into `setTimeZone` and return the result of `parse`. The order of calls is unchanged: the trailing `Z` is rewritten to `+0000`, the formatter is built, the zone is set, and then the string is parsed. The parameter is now `timestamp`, because the method parses any ISO-style string with milliseconds and an offset, not only `createdAt`. `getDateObject` is public, but renaming a parameter does not affect callers.

The message built in `setNewMessage` is now `message` instead of `m1`, and the swap variable in `sortByDate` is now `tmp` instead of `tmp1`. The setter calls, their order, and the swap comparison on `getCreatedAt().getTime()` all stay the same.

I considered doing more, such as rewriting `sortByDate` with a comparator or restructuring the socket handlers. Those would change control flow, and the goal here is that the code reads better while behaving exactly the same. Keeping this to renames and the folding of single-use locals makes each edit easy to check for equivalence. I also need to make sure no new name shadows a field or an outer variable. `message`, `uuid` and `profile` are declared in their own method or block scope, but `uuid` especially is worth checking for clashes with anything else that the status listener's anonymous class captures.

A test should pin down that behaviour is unchanged. An incoming message with the same uuid as the newest entry is not added a second time. A message from the partner is added to an empty chat. A status event updates the row whose uuid matches. A timestamp ending in `Z` parses to the same instant as one ending in `+0000`. The loader still requests history with the id from the fetched profile.